The `order` field on `Playable` does not hold a position in the queue. It holds the media's id, and kind 0 entries use it for equality and hashing. The name misleads callers and tests. The field should be renamed to `mediaId` so code says what it means. Serialized data must still read and write under the key "order".

`Playable` has a private `long order`. It is passed through both long constructors and described as the key for kind 0 equality and hashing. The tests treat it as an identity, not a queue position. This test sets order 2 to mean "the library's second song (HostMedia)", and other tests set it to each track's index. Readers will take "order" for a playlist position, and that can lead to wrong use. I'm renaming the field to `mediaId`, along with its setter, the constructor parameters and the class doc comment. I'm also adding `@SerializedName("order")` so that existing JSON with "order" still deserializes and new output keeps the same key.

Other callers of `setOrder`/`getOrder` across the project, including the Kotlin tests such as this one, have to move to `setMediaId`. The equals and hashCode bodies and any copy or clone code probably touch the field too and need a look. This test should keep checking that playing an entry with mediaId 2 sends the "zplayer.nowplaying" intent to `ScrobblingService` and scrobbles the right track. A serialization round-trip that checks the "order" key would pin down compatibility.